The web browsing screen, where users load pages, detect a video and download it, is hard to read and maintain. It is full of bare numbers and literal strings where Android has named values: window flags, visibility states, the IME search action, the cache mode, touch actions, permission names and results, system service names, download status and the download-complete action. Reviewers cannot tell what `setVisibility(8)` or `getInt(...) == 8` means without looking it up, and typos in string literals go unchecked. The screen should read in terms of the platform's named values, and behave exactly as it does now.

Today `WebActivity` works, but almost every platform call takes a raw value. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. It gets the download manager with `getSystemService("download")` and sets cache mode `-1`. The touch listener compares `getAction()` to `0`, and the editor listener returns false unless `actionId` is `3`. `processingLayout` is toggled with `0` and `8`. Permission checks pass the string "android.permission.WRITE_EXTERNAL_STORAGE" and compare results to `0`. `registerReceiver` and `downloadReceiver` both spell out "android.intent.action.DOWNLOAD_COMPLETE". Success is detected by reading column "status" and comparing it to `8`. Each of these hides its meaning and leaves room for a mistyped string that the compiler cannot catch.

I plan to replace each literal with the platform constant that has the same value, and change nothing else. The mapping is: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.DOWNLOAD_SERVICE` and `Context.INPUT_METHOD_SERVICE`, and `View.VISIBLE` and `View.GONE`. Then `WebSettings.LOAD_DEFAULT`, `MotionEvent.ACTION_DOWN`, `MODE_PRIVATE` for the "Hint" preferences, and `EditorInfo.IME_ACTION_SEARCH`. After that come `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `DownloadManager.STATUS_SUCCESSFUL` with `DownloadManager.COLUMN_STATUS`, and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` for `setSoftInputMode(5)`. This needs imports for `Manifest`, `PackageManager`, `Window`, `WindowManager`, `EditorInfo` and `WebSettings`. In `downloadReceiver` the local `str` holding the action string goes away, and the comparison uses the constant directly.

The two values that need the most care are `setNotificationVisibility(0)` and `setSoftInputMode(5)`. For each I have to pick the constant whose value really is that number, not the one that sounds right. `DownloadManager.Request.VISIBILITY_VISIBLE` is 0. It is not `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the notification behaviour stays as it is. For the soft input mode, 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The other easy trap is the `0` passed to `hideSoftInputFromWindow`. That is a flags argument with no flags set, not a magic constant, so I leave it alone. I also drop the `(DialogInterface.OnClickListener)` cast on the null negative-button listener. The first argument is a `String`, so overload resolution is not ambiguous without it.

I am deliberately not changing any logic on this screen. That includes the `@SuppressLint("WrongConstant")` annotations, which were probably there only because of the raw ints and may no longer be needed. It also includes request code `100` and the `Toast.LENGTH_LONG` uses, which are already named. Removing suppressions or reworking the permission flow would turn a safe, value-for-value rename into a behavioural change. That deserves its own review.

The same cleanup is going into the sibling screens and adapters so the codebase reads consistently: `HistoryVideoActivity`, `DownloadQueueActivity` and `DownloadQueueAdapter`. It uses the same `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` names, plus `DownloadManager.ACTION_VIEW_DOWNLOADS` and `Context.DOWNLOAD_SERVICE`. I still need to look through the rest of the project for remaining literals of the same kind.

Because every replacement has the same compile-time value as the literal it replaces, the resulting code should behave identically. Checks should pin that down. Entering a URL or search term still shows `processingLayout`, and the IME search key still triggers loading. The storage permission prompt still appears from API 23 on, as before. A finished download still shows the success toast, because the receiver still matches the download-complete action and reads a successful status. A small unit test could also assert the constants chosen for the less obvious numbers, notification visibility 0 and soft input mode 5, so a later "fix" to a different-sounding constant gets caught.